In the impressed-card DAO, `get`, `insert` and `getAll` each create a local reference to `ImpressedCardSchema.INSTANCE` that nothing ever reads. The table and column names are written out as string literals instead. These dead locals clutter the methods and trigger unused-variable warnings. They should go, and query and insert behaviour must stay exactly the same.

Each of `get`, `insert` and `getAll` assigns `ImpressedCardSchema.INSTANCE` to a local named `databaseSchemeImpressedCard` and never uses it. The SQL strings use the literals "impressedCardData" and "id", and the ContentValues keys are plain strings like "cardName" and "placementId". Nothing depends on the local. The only thing it could do is force the schema object to load, and I doubt anything in these methods relies on that, though a quick check of `ImpressedCardSchema` for side effects is worth it.

I could instead rewire the literals to read the schema's constants, since the local hints at that. That changes more surface and carries the risk of a name mismatch, so I'll just delete the three locals and leave the quote-doubling in `get` as it is. `MediaProgressDao` has the same pattern with `MediaProgressTable.INSTANCE` and gets the same cleanup. The existing DAO tests for get, insert and getAll should pass unchanged, including a lookup by an id containing a quote.